On the contacts screen, the user's own row is not locked the way it should be. The user has no contact type, so the row is left with whatever button state, border and label a recycled row last had. It can then look tappable or show someone else's label. The user's own row should always be locked: button disabled, primary-colour border, no type label. Accepted invitees should keep working as they do now.

In ContactMemberRVAdapter's bind, all the locking and unlocking sits inside a check that getContactType() is not null. The current user's own entry has no contact type, so it skips that block entirely. The comment says rows are recycled and both branches must set state. Skipping the block means the own row keeps imageButton's enabled flag, the circleImageView border and the memberTypeTV text from whatever row used that view before. The own row therefore never gets locked and can show a stale label.

I'll remove the outer null check and let the lock condition decide for every row. To avoid a null dereference, I'll compare with "Invited".equals(getContactType()) instead of calling equals on the type. The `_id` comparison with userDTO comes first, so the own row locks whatever its type is. A row whose type is null but is not the user now goes to the else branch. It gets the button enabled, no border, and setText(null), which shows as empty text. That is a sensible label for "no type".

getContactStatus().equals is only reached when the type is "Invited". I assume invited rows carry a status, but that is probably worth a glance. MemberRVAdapter has a similar gap: one branch clears the border but leaves memberTypeTV stale, so it should clear the label too. Tests should pin down that the first contacts row has its button disabled. They should also check that in the post picker the own row stays ticked after being tapped and shows an empty type label.